The expression classes offer overlapping ways to reduce an expression, evaluate() and simplify(), and callers mix them. This is confusing and the two can drift apart. Everything, including the radical comparison problem, should reduce expressions through one consistent path, with unchanged output.

In RadicalComparison, the final row of the LaTeX solution calls evaluate() on leftScaled and rightScaled. isLeftGreater also raises left and right to commonIndex with a PowerExpression, calls evaluate(), and casts the result to Constant before comparing values. simplify() is already the public reduction step elsewhere, for example chain.simplify() in TaltaRaFormatter. Having a second, separate evaluate() entry point is the problem. I am switching callers to simplify() instead of keeping evaluate() as a thin alias, so there is one behaviour to maintain. The same switch applies in LogSumDifferenceGenerator and in other callers, which still need a look.

The risky spot is the cast in isLeftGreater. simplify() must still reduce a power of a numeric radical to a plain Constant. If it returns a structured form, the cast fails at runtime. A test should check isLeftGreater for a greater case, a smaller case and an equal case. It should also check that the rendered last row of the solution still shows the reduced scaled values as before.